The Robolectric tests repeat the same setup in almost every file. The database, contractions, kicks and appointments tests each wipe the cached DataBaseHelper instance by reflection, recreate the database, build the preferences lookup by hand, and carry their own copy of "idle the main looper". The counter tests also repeat the steps that switch the full version on and off. The server-side support class has its own versions of the same helpers. Small differences creep in, such as which singletons get cleared. I want one shared place for this core test setup, so every suite starts from the same clean state.

Right now ServerTestSupport.startServerAndDatabase starts the StubServer and calls its own resetSingletons. That method nulls the sInstance field of DataBaseHelper, PregnancyHelper and SyncHelper by reflection. It then gets DataBaseHelper for the application and calls createDataBase. The class also defines prefs(), which opens the preferences file named by R.string.preferences_name, and idle(), which idles the main looper. ContractionsTest, KicksTest and AppointmentsTest copy their own versions of these steps. Their copies clear only DataBaseHelper, and they open preferences with a literal 0 for the mode. The counter tests also carry a private refreshBilling that builds a Hydration screen so the cached paid state updates. These copies have drifted apart, and every new suite would copy them again.

I'm moving the non-server parts into a shared CoreTestSupport in the base package. It will hold app(), resetSingletons(), freshDatabase(), prefs(), idle(), and a paid(flag, screen) helper for the full-version toggle. ServerTestSupport stays in charge of the stub server, the waiting loop, dialogs and post. It imports the core helpers statically, and startServerAndDatabase becomes "start the server, reset, return freshDatabase()". In post, app().getString replaces the local Context variable. I'm leaving the server and dialog helpers alone, because only the server-facing suites use them.

One behavioural point: the core reset will probably clear all three singletons, not only DataBaseHelper. That makes the non-server suites stricter. It should be harmless, but I want to confirm that nothing depends on PregnancyHelper or SyncHelper surviving between tests. SyncHelper sits in the network package, so its sInstance field needs to stay reachable by reflection from the new location. I also have to check the account, sync and settings tests. If any of them call ServerTestSupport.prefs(), idle() or resetSingletons() by qualified name, they will break, because static imports don't re-export those names. Those tests need their imports pointed at the new class. Any suite that still uses Looper or shadowOf for other purposes keeps those imports. Unused ones go.

No new behaviour needs its own test. The check is that every existing suite still passes after switching to the shared helpers. In KicksTest, countersNeedTheFullVersion must still see the locked screens after paid(false, ...). The server suites must still get a created database and a clean SyncHelper on each run.